Two dispatch cases in Screen25$frame check their arguments against the wrong types. Case 11 expects a Screen25 where the error handler passes a Throwable. Case 12 misorders its checks, so valid calls are rejected with argument-type errors. Arguments should match each target's real signature.

In the match method for case 11, the first argument is tested with instanceof Screen25. The lambda behind that slot probably takes a Throwable, as an exception handler would. So when it is called with the caught exception, it returns -786431 and the call fails. Case 12 is a four-argument match. Today it expects a Screen25 first, a Component second, something unchanged third, and a String fourth. The pattern of the real target looks like a dispatch or event-style handler: a Component, then a String, then the unchanged third argument, then an Object[]. The current checks do not line up with that signature, so any proper call is refused at the first argument.

I am correcting only the instanceof types. The pc.valueN assignments and the -78643x error codes stay as they are, so the error positions still report the right argument index. I should check that the matching apply cases cast to the same types, and that case 12's third check is still correct. A test should call both slots with a Throwable, and with a Component, String, third argument and Object[], and confirm they are accepted. A wrong type in each position should still return its position-specific error code.